The theme colour accessors and the string lookup helper are used inconsistently across screens. Some are lowercase names like `red` and `whiteSmoke`, some are getter functions like `getLightCyan()`, and strings go through `stringValue(resource)`. We want one naming and call style everywhere, so call sites read the same and new code follows one pattern.

In this error screen file, `ComposeErrorScreen` tints the icon and colours the message with the lowercase `red` imported from `com.telvifen.base.theme`. `ErrorScreen` resolves its text with `stringValue(StringsResource.SomethingWentWrong)`. Elsewhere the base theme is moving to PascalCase colour names (`Red`, `WhiteSmoke`, `MainText`), with colour-set extensions such as `MaterialTheme.colors.White` in place of getters like `getWhite(colors)`. `stringValue` is becoming an extension called on the resource. This file just has to follow: import `Red`, use it for both the tint and the text colour, and call `StringsResource.SomethingWentWrong.stringValue()`.

I keep the old names from living alongside the new ones. That would leave the inconsistency we are removing. Every call site has to move together, including the other screens and probably more files, or the build breaks on missing symbols. There is no behaviour change here. The same colour and string should render, so a screenshot or compile check is the real test.